In CCMark, two methods copy the shared Gbd.canvas into a throwaway local variable just to make one call on it. That adds noise for no reason. The code should call the shared canvas directly, so these paths are shorter and easier to read, with behavior unchanged.

In two places in CCMark the code declares a local CCCanvas named canvas, assigns Gbd.canvas to it, and uses it exactly once. One is the clearing path, which fills the text canvas with transparent black and then calls updateTexture with m_nTextLayer and m_cTextCanvas. The other is the lazy-creation branch under m_cTextCanvas == null, which calls loadText with the app width and height, m_nTextLayer, textId and RGBA8888. The local adds nothing: no null check, no reuse, and nothing happens between the assignment and the call that could change Gbd.canvas. Calling Gbd.canvas directly gives the same field read and the same call with the same arguments.

I considered caching the canvas in a field or adding a helper accessor. Both would add state or indirection for a single call site each, so inlining is the smallest honest change. After the edit, any other remaining use of the CCCanvas type in the file probably still needs a look, in case its import becomes unused. No test should change. The existing behavior of the clear and load paths is what should stay pinned.